The stone mask worn on a player's head renders with the wrong tint: it can look red or hurt-flashed instead of its normal colours. The head layer should draw the mask with the standard "no overlay" state so it matches how other items look.

In StoneMaskHeadLayer the mask stack is rendered through the item renderer in ItemDisplayContext.FIXED, passing packedLight for lighting and a literal 0 for the overlay coordinates. The overlay argument is a packed UV into the overlay texture, and 0 is not the neutral entry. It probably points at the damage-tint region, which would explain the red or flashing look. The fix is to pass the engine's neutral overlay value, OverlayTexture.f_118083_, the constant for "no overlay", instead of guessing a magic number.

I prefer the named constant over a different literal because it stays correct if the packing scheme changes, and it documents the intent. That means importing OverlayTexture, and nothing else in the call changes. Any other render layers in the project that pass 0 for overlay still need a look. To check the fix, render a player wearing the mask and confirm its colours match the item when held or placed, including while the player is taking damage.